DeleteItemCallback receives its activity wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal holder type that app code should not depend on. The delete flow, including the success toast, should work exactly as it does now, with the callback taking a plain MainActivity.

Right now DeleteItemCallback takes three constructor values. The first two are the MainActivity and the list of FileXplorer items. The third is a Ref.ObjectRef<MainActivity> that MainActivity.deleteItem creates and fills with `this` just before calling DialogHelper.showDeleteConfirmSelected. Inside the coroutine, the callback reads context.element for the toast on Dispatchers.Main. The ref never holds anything but that same activity, and nothing else ever assigns element, so the wrapper does no work. It also brings in an import from kotlin.jvm.internal, which is not meant for application code.

My plan is to type the parameter as MainActivity and pass `this` directly. In the toast, context.element becomes context, and both import lines go away. A larger cleanup would drop the third parameter and reuse `activity`. I'd rather keep the signature change small. While I'm in this area I'm also dropping needless aliases and casts in MainActivity, ToolBarMoveCallback, ToolBarClickListener and SettingsActivity. A test should check that confirming a delete still shows the deleted_file_success toast with the file name.